When a user picks a swatch on the inspection board and chooses "Add to library", then selects a paint from the library list, the swatch should end up linked to that paint through a stored palette reference. Today the tests only cover the related flow loosely: the earlier check accepts any reference at all, without confirming it points at the chosen product. We need coverage showing that the paint picked from the library is stored as the swatch's palette reference, with the right product. Otherwise a wrong or empty link could slip through and users would see swatches tied to the wrong paint.

The existing inspection test waits until a swatch, a stored reference and the inventory and wishlist lists are all populated. For the reference, it then only asserts that `storedRef()` is non-null. That passes even if the reference points at the wrong product, or has no product at all. The first step is to tighten it so it compares `storedRef()?.product?.uuid` against "p1", the product the test works with.

There is also no test for the path where a swatch gets its paint from the library picker instead of the search flow. I want one that walks the real UI. It stores a `ProductCategory` (brand "Citadel", type "Base") holding a single `Product` "p1" named "Mephiston Red". It also creates an `Image`, stores a `Swatch` bound to that image, then starts the board. From there it clicks the overlay on the image grid to get the `SwatchPickerFragment`, opens the row's image-button menu, and picks the entry labelled by `R.string.action_add_to_library`. That should bring up a `ProductCategoryListFragment`.

Clicking a paint in that fragment goes through its paint adapter's internal header adapter. I will reach it with the reflective `field("headerAdapter")` helper and cast it to `AnyItemClickListener`. This is somewhat brittle, but it drives the same click path a user does rather than calling into storage directly. The adapter is set up asynchronously, so I wait until `getPaintAdapter()` is non-null before clicking.

For the assertion, I should not trust in-memory objects. The test clears `ModelCache` before every query so it reads what Realm actually holds. It re-queries the swatch by uuid until `paletteRefs` is non-empty. Then it loads the single `PaletteRef` by its uuid and checks that its product name is "Mephiston Red". Checking the name rather than only the uuid confirms the product relation resolves to the real product, not a stub. The edge case to keep in mind is that the write happens in the background, which is why the check is a `waitFor` poll and not an immediate read. I also need to import `ProductCategoryListFragment`. Whether the production code already links the ref correctly still needs a look once the test runs.